The payment interface insists on a purchase tag and an invoice to consume, but callers do not always have them: some purchases carry no tag, and some flows have nothing to consume. Callers with null values cannot use it today. Both should be allowed to be absent.

IPlay<Prepaid, Invoice> declares requestPayment with a non-null tag: String and expendInvoice with a non-null invoice: Invoice. Kotlin therefore rejects null at every call site, or fails at runtime when a value comes from Java or from parsed JSON. Nearby, the service bean fields availableText, payChannel, unit and isUnsubscribe are also becoming nullable, so missing server values are probably being allowed through this layer as a whole. The simplest fix is to widen the two parameter types to String? and Invoice?. Adding overloads or a sentinel value for "no tag" would spread the special case across callers instead of stating it in the contract.

Every implementation of IPlay has to change its override signature to match. Each one must then decide what to do when tag or invoice is null, and that still needs a look in each one. For expendInvoice, a null invoice should give a response code of the kind the doc already names, ICartException, and not crash. It is unclear whether expendInvoice can still throw JSONException when given null. Tests should check that each implementation accepts a null tag when starting a payment and a null invoice when consuming, without a NullPointerException.